The resource list row class does not compile. Its constructor assigns its fields before calling the superclass constructor, and the row's click handler points at an action class under a name that no longer matches the rest of the UI package, which was renamed in the same pass. The module has to build again, and tapping a row must still open that row's own item.

The `ResourceListItem2` constructor stores `items`, `currentItem`, `context`, `store` and `itemsState`, and only then calls `super(4)`. Standard Java requires the superclass constructor call to come first, so this is a compile error. I move `super(4)` to the top and keep the assignments unchanged after it. Before that, I still need to check whether the `y2.j_2` constructor calls anything overridable that reads these fields, because they would still be null at that point. That seems unlikely for a constructor that only takes an arity-like 4. Making the fields non-final or adding a factory method would be wider than the fix needs.

In the composable body, the clickable modifier builds an `ItemClickAction` from `this.context`, the row's `resourceItem2` and `this.store`. The neighbouring files are being moved to new names: string holders to `UiStrings`, string keys renamed, and callbacks to `MultiCallback`. The action class probably now lives as `ResourceOpenAction3` with the same three-argument shape. I still need to confirm that its constructor order matches (context, item, store). The comment still holds: a fresh handler is created for each composition, bound to that row's item. A test should check that the class compiles and that clicking a row opens the tapped item, not the current one.